The teammate search screen calls the backend with a server address typed directly into its request URL. Other screens do the same, and some use a different address. Moving to another server means editing every screen. The app should take its server address from one shared place, so one edit changes it everywhere.

In SearchExtraTeamateActivity, the search call builds "http://<fixed ip:port>/zhrl/person/getPartyAUser" and passes accountid and mobile as parameters. The same pattern runs through the contacts, meeting, message and salary screens. At least one of them, the notice and message screen, points at a different host from the rest, so the copies have already drifted apart. The cause is that the host lives in each call site. The fix is to read it from a shared constant, ValuesH.ZHRLURL in the com.cyleren.hong.tool package, and build "http://" + ValuesH.ZHRLURL + "/zhrl/...". The constant probably holds host and port with no scheme. The scheme and the /zhrl path prefix stay at each call site.

This file needs the import and a one-line URL change. The query string, the AsyncTask RUNNING guard and the empty-input early return stay as they are. Every other screen with the literal needs the same edit. I still need to confirm that ValuesH.ZHRLURL exists and has the right value. A test should check that the built URL equals the scheme, then ZHRLURL, then /zhrl/person/getPartyAUser, with no doubled slashes.